When a route is split at a picked time, the end time of the first part carries the milliseconds of the current clock instead of falling on a whole second. Split times should be exact, so the test should expect the picked time as it is.

Today SplitRouteTest truncates parts.get(0).getRouteEndDateTime() to whole seconds before comparing it with t plus 1,800,000 ms. A comment explains why: the picked time keeps the clock's milliseconds. That points to the split-time picker, which probably starts from a calendar set to "now" and then overwrites only the date, hour, minute and perhaps seconds. The leftover milliseconds end up in the split boundary, and the second part starts at that odd value plus 1000.

I want the picker code to clear the milliseconds. That code still needs a look to find exactly where the time is built. Then the test can assert the first part's end exactly, with no rounding and no comment. The other checks still apply: the second part starts one second after the first part ends, the second part ends at t plus 3,600,000, and there are two parts. If the exact assertion fails, milliseconds are still leaking through somewhere.